In GiftListActivity, the field holding the search sort value is named PayState. That name is capitalized like a constant and says nothing about its role: it is sent as "OrderKey" when searching. Give it a name that fits the class's field naming and matches what it is used for, so readers aren't misled.

Today GiftListActivity keeps a private String PayState, initialised to "1". In search() it is put into mCallBack's params under "OrderKey" whenever it isn't empty. The comment above the field already says it is sent as OrderKey. The name suggests a payment state and breaks the m-prefix style used by the other fields (mGiftEmpty, mShareDialog). I'll rename it to mOrderKey so the field name, the request key and the comment all agree. This is part of a broader naming cleanup in other activities, where view fields gain the m-prefix and locals drop it.

The behaviour should stay the same. The default stays "1", and the empty-check and the params key are untouched. I need to update every reference to the field in this class, and probably check for any other use of PayState elsewhere in the file before renaming. A test only needs to confirm that search() still sends OrderKey "1" by default, along with the trimmed Keyword.